When you quit a level, the main menu loads behind a loading screen. If the canvas is hidden during that load, the load stops and the text reads "Paused". If an incoming call then also pauses the MIDlet, loading goes on, but the loading screen does not get its own text back. It should show exactly the text it had before the interruption and finish loading to the menu.

While the main menu loads (state 2, screen 34), hiding the canvas stops the load and puts "Paused" into menuView's message lines. Loading resumes in the GameScreen branch that handles focusState 2, 3 or 4 when loadFailed is set. Today that branch does not put back the saved lines. It sets null when lastOptions is null and otherwise calls renderMessage(helpText2, null). So the player gets freshly rendered help text, or nothing, instead of the loading text that was showing. lastOptions is probably where the original lines are kept when "Paused" is swapped in. The fix is to restore lastOptions directly rather than render anything new. If lastOptions is null, the result stays null, as it is today. I still need to check that lastOptions is actually set on this path (hideNotify, then pauseApp) and not only on a single hide.

The test goes at the end of InterruptionTest and continues from the previous test's state. It pauses the game, picks the quit row, confirms, and waits for state 2 with screen 34. It then captures menuView's lines and calls hideNotify. After a short wait it checks that the state is still 2 and that the first line reads "Paused". Next it calls pauseApp on the MIDlet and waits for screen 6. Last, it asserts with assertSame that the message lines are the same array object captured before the hide. An equality check could be passed by text that was only re-rendered, so it would not be enough.